The `buyDetail` field in the experience-product buy response holds a list of plain strings. The server now sends each purchase-detail row as a key/value pair, the same `KV` struct this response already uses for `exceptedIncome`. With the current string handling the client cannot read these rows as labelled pairs. It also cannot round-trip them correctly.

Wanted: `buyDetail` is a list of `KV` entries, and it reads, writes and copies that way. Several sibling responses need the same change for their string lists.

Right now `ExperienceBuyResp` declares `buyDetail` as `List<String>`. In `read`, it builds an `ArrayList<String>` and fills it with `iprot.readString()` for each element. In `write`, it opens the list with `TType.STRING` and calls `writeString` for each entry. The copy constructor wraps the other list in a new `ArrayList<String>`, which is fine for immutable strings. The service contract now puts `KV` structs in this list, so string decoding no longer matches what arrives on the wire. The companion responses `LoanListDetails.repayItems`, `InsuranceOrderGroupResp.incomeKV`, `HsGoldFundPositionResp.incomeList` and `ExperienceProductDetailResp.experienceStep` move the same way.

I'll change the field type to `List<KV>` and bring the serialization code into line with it. Reading constructs a `KV` for each element and calls its `read`. Writing declares the list element type as `TType.STRUCT` and calls each element's `write`. For copying, a shallow `new ArrayList<KV>(other.buyDetail)` would share mutable `KV` instances between the original and the copy. So I'll copy each element with `new KV(element)`, the same way `exceptedIncome` is already deep-copied. The null checks around the field stay as they are.

The field descriptor `BUY_DETAIL_FIELD_DESC` keeps type LIST, since only the element type changes. Other parts of the class probably touch the element type too, such as equals, compareTo, toString, validate and any getters, setters or add-to helpers. These still need a look so they compile against `KV`. Callers that treat entries as strings also need updating.

A test should build a response with several `KV` entries, write it, read it back and compare it to the original. It should also confirm that mutating a `KV` in a copied instance leaves the source unchanged, and that an empty list and a null `buyDetail` both round-trip.